Several composables called movieRow (plus a MovieRow) exist across the screens, each with its own parameters, so calls collide and the detail screens pass padding arguments like nulls and empty strings. There should be one shared movie row that every screen uses with a small, consistent set of arguments.

Right now MoreLikeThisRow calls a movieRow that takes forceFocusFirst (set when position >= 0 and queryState.value is null), showTitles, cardWidth 156.dp and rowSpacing 22.dp. One of its two variants also turns showRatings off. Other screens use different movieRow definitions. The hub one takes see-all callbacks, focus hooks and an image URL, and SeriesDetailScreen fills unused slots with null and "". I want to delete those definitions and move every call onto the single row, which takes a title, a List<UiMovie>, an open callback, an optional eyebrow and label with its focus hook, a logo asset name and a logo size. Here both variants pass only the title, items, onClick and a size of 156f by 22f.

The switch drops options the old calls depended on. The first card was auto-focused, ratings were hidden in one variant, and series cards had no labels. I still need to check whether the shared row covers these or whether that behaviour is lost. The carousel call sites cast their lists to List<UiMovie>, so every item has to really be a UiMovie. A test should confirm that all screens build against the one definition and that the More Like This row still opens the chosen item.